ChannelScrollTabView talks to its activity through bare numeric action codes, 99999901 for the tab list and 99999902 for the category list. The activity has to recognise these same numbers, so nothing ties the two sides together. A typo or a renumbering would quietly break tab and category loading. Both sides should refer to one shared, named definition of each action so they cannot drift apart.

Right now the view's result handler switches on 99999901 and 99999902. After the first successful tab load it calls iCallBack.viewAction(99999902, null), and setCategoryReload sends that same number again when the user retries from the category window. The activity on the other end probably dispatches on these same literals. Nothing but coincidence keeps them in sync, and a reader can't tell what the numbers mean. I'll have the view use named action constants owned by ChannelScrollTabActivity: ACTION_GET_TABS and ACTION_GET_CATEGORIES. That means importing the activity class.

I'm putting the constants on the activity, not in the view or in a shared enum, because the activity is the one that performs the actions. It also matches the pattern being applied to CommentView, which now uses CommentActivity.ACTION_SEND_COMMENT. The constants must be compile-time ints so they remain valid switch labels. Their values have to stay 99999901 and 99999902 so the dispatch doesn't change, and the activity's own handling needs to switch to the same names. The mLoadCategoryState flow stays as it is: 0 before the first request, 1 while loading, and -1 after a failed tab load. A test should confirm that a successful first tab result requests categories exactly once, and that setCategoryReload issues the category action again.